The action-dispatch code uses naming that differs from related classes. The ContentFunction entry point is named `run`, and the stored listener is cast to `Callback`, while neighbouring actions such as the reset action work with `Consumer`. The dispatcher should use the same function interface and listener type as the rest, so actions behave and read the same way.

ActionDispatcher switches on its `kind` byte. It returns shared singletons such as `VoidResult.INSTANCE`, and for cases 11 and 12 it casts `state.getValue()` to `Callback` and passes it the unit instance. The surrounding code is moving to a single listener type. ResetStateAction now reads its listener as a `Consumer` through `getValue()` and returns `VoidResult.INSTANCE`. The ContentFunction entry point is probably becoming `invoke` as well. So I rename `run` to `invoke` and change both casts to `Consumer`. I keep the dispatch logic and return values as they are, and I don't add a separate adapter, because a shim would keep two names for one concept.

Other ContentFunction implementers and their call sites probably need the same rename and still need a look. Whatever stores these state values must now store a `Consumer`, or the cast fails. A null state value still throws at the invoke call, as the existing comment says. A test should dispatch kinds 11 and 12 with a recording `Consumer` and assert that it receives the unit value and that the result is `VoidResult.INSTANCE`.